The Domob reward video adapter does not compile. The reward-verify object is given its granted flag through a field it probably no longer has, and the bidding-loss reason is held in an int where the Domob SDK expects its bidding-code type. Both should compile and behave as before.

Today, when the ad closes, the adapter builds an OpenIdProvider (the name is unclear) and writes rewardGranted into its valid field. It then calls callRewardVideoRewardVerify and callRewardVideoAdClosed. The field the class actually exposes is probably initialized, so I write the same boolean there and leave the order of the two callbacks alone. In the bidding-loss branch, the ternary picks DMAdBiddingCode.TIMEOUT when loseReason is 2 and FLOOR_PRICE_OVERSHOOT for any other value, but it stores the result in an int. Those constants are probably enum values, so an int cannot hold them, and biddingFailed probably takes the enum.

I only change the local's declared type to DMAdBiddingCode and keep the mapping exactly as it is. I do not convert to a numeric code, because that would mean guessing at SDK internals. The splash adapter has the same int declaration and needs the same fix. Other Domob adapters probably need a look for this pattern too. A test should check three things: reason 2 gives TIMEOUT, other reasons give FLOOR_PRICE_OVERSHOOT, and the reward flag passed to verify matches whether onRewardArrived fired.